On the OTP screen, two things go wrong. If a resend request fails, for example because the server returns an error, the Resend link stops responding, and the user cannot ask for a new code without leaving the screen. Pressing Back while an OTP field has focus is handled like a delete and does not leave the screen. Resend should keep working after a failure, and Back should close the OTP screen.

In OTPActivity, the Resend click listener calls requestOTP() and then immediately sets the resendOtp click listener to null, before any response comes in. When the request fails, nothing restores the listener, so the link is dead. I'll stop detaching the listener in onClick and detach it only in the response handler, on the branch where the JSON code equals 1. That branch already disables the view, sets "RESEND (30)" and starts the timer, so the listener is presumably restored when the timer finishes. Re-attaching the listener on each error path would also work, but detaching only on success is simpler and leaves fewer ways to miss a path. The trade-off is that rapid double taps before the response can now send more than one request. Separately, the OTP fields' key listener treats KEYCODE_BACK the same as KEYCODE_DEL and probably consumes it, so Back never reaches the activity. It should check only KEYCODE_DEL.

The test waits past the countdown and makes the server return 500. It taps Resend and waits for the error dialog ending in "500". It then clears the override and checks that a second resend succeeds with the "OTP is resent successfully." toast. Finally, it sends Back down and up to the activity and asserts that it is finishing.